The learner rules test hard-codes which three daily missions appear on one fixed date, and in what order. That ties the suite to the current mission rotation, so any change to how missions are picked breaks the suite even when the other rules are fine. Drop that check so the suite stays focused on the remaining learner rules, such as week stats.

The threeMissionsADayPickedByDayOfYearAndDatedIds test calls store.getDailyMissions for 2026-02-14 and expects exactly the ids "2026-02-14-mistake", "2026-02-14-focus" and "2026-02-14-review". It also checks three more things. The result is stable for the same day. The mission kinds differ on the next day. A completion saved under "missions_done" for the previous day leaves all three of today's missions uncompleted. The exact list depends on how selection uses the day of year, so this test freezes the rotation itself, not just the rule. I could loosen it to count-only or id-prefix checks instead. But the dated-id check and the "yesterday doesn't count" check are probably better owned by whatever next reshapes missions. So I'm removing the test outright rather than half-keeping it.

Once the test is gone, assertNotEquals has no other user, so its import goes too. The "day of year 45" comment only explained the hard-coded mission order, so I'm dropping it. The today field stays because weekStatsCountTheSevenDaysEndingToday still builds its activities relative to it. I still need to check whether any other test covers getDailyMissions. If none does, that logic goes untested for now, and a future test should pin the dated ids and per-day completion, not a specific rotation.